The alert dialogs on the write product review screen do not look like the builder's dedicated title-less dialog style. Every dialog there (post not found, delete confirmation, discard edits, photo needed for description, upload failure, sign-in required, create or update failures) is title-less, but each only switches the title off on the default layout. They should all be built with the builder's own no-title style, so they match the intended design and stay consistent with each other. Button labels, messages and click behaviour must stay exactly as they are.

Every alert dialog in WriteProductReviewActivity is built the same way: new AlertDialog.StyledBuilder with the activity as context, then hideTitle(), then buttons and a message, then show(). That covers the onError path when the post cannot be found by postId, the delete confirmation inside onTokenReceived, the unsaved-changes prompt in handleBackPressed, the "need photo for description" warning, onUploadFailed, the two sign-in-required checks when AccountManager.getAccountToken() returns null, the create and update onError handlers that join a resource string with NetworkUser.ErrorText.getMessage(error), the null-attachment case, and the two later create-post failures.

The need is visual consistency. hideTitle() only suppresses the title on the normal dialog, while the builder offers useNoTitleStyle(), which probably picks a layout or theme made for dialogs without a title, with its own spacing and padding. I want every dialog on this screen to use that intended style instead of a titled layout with the title hidden. I still need to check in StyledBuilder that useNoTitleStyle() returns the builder, so the fluent chain with setPositiveButton, setNegativeButton, setMessage and setMessageText still compiles. I also need to confirm it does not also expect a setTitle call, since none of these dialogs set one.

I keep the change to a straight swap at each call site. I considered adding a small helper in the activity that returns a pre-configured builder. That would shorten the code, but the call sites differ a lot: some pass WriteProductReviewActivity.this from inside anonymous callbacks, some pass this, and some put the style call on its own line. A helper would also touch every dialog's structure in a change that is only meant to alter appearance. A one-to-one replacement keeps the review trivial and leaves button wiring untouched.

Several paths must keep their behaviour. The post-not-found dialog's positive button goes back through super.handleBackPressed, and the comment there explains that the override is skipped on purpose. The delete confirmation keeps bc_post_cancel as a negative button with a null listener and bc_post_delete as the positive one. The discard prompt keeps its bc_write_post_cancel_postive_option negative button with its own listener. The two error dialogs built from concatenated strings still go through setMessageText with a CharSequence cast. The rest use setMessage with a resource id. hideBusyIndicator() is still called before each dialog where it was before. Only the style call changes, so none of this moves.

I also have to check that I catch every occurrence in this file. Two of them put the style call on its own line after the constructor, and a search for "hideTitle()" finds those the same as the inline ones. After the edit, the file should have no hideTitle() calls left. Whether other screens still call hideTitle(), and whether that method should stay in the builder, is a separate question that I leave for later.

For testing, an instrumented or screenshot test that triggers a few of these paths would be enough. Good candidates are pressing back with text in titleEdit or contentEdit, submitting without an account token, and forcing a create-post error. The test should check that each dialog shows no title area, shows the expected message and buttons, and that each button still does what it did before. For the discard prompt, the negative button should still run its listener. For the not-found dialog, the positive button should still leave the screen.